Lint flags redundant casts in the curriculum list adapter's view-holder setup, and similar needless casts appear elsewhere (for example around getActivity()). These casts add noise and unnecessary imports without any behavioural purpose. Clean up redundant casts so the code compiles cleanly without such warnings, with no change in behaviour.

In the adapter's child-view setup, holder.newMarker is assigned from convertView.findViewById(R.id.newmarker) with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to TextView and ImageView are narrowing casts that do something, so they have to stay. Only the View cast can be dropped.

The same cleanup applies in HomeFragment. There, getActivity() is cast to AppCompatActivity just to call getWindowManager(), which probably exists on the base activity type anyway. Removing that cast makes the AppCompatActivity import unused, so the import has to go as well. Neither edit changes runtime behaviour. A compile and lint run with the redundant-cast warnings gone is the right check. A behavioural test has nothing new to pin down beyond the list rows and the home icon sizing still rendering as before.